When several requests get a 401 at the same moment, the refresh-token authenticator races with itself. Parallel refreshes can read a stale token and throw off the retry counter. After the session is cleared, the counter also carries over into the next login. Refreshes should run one at a time, and each run should see the newest stored token. The count should start fresh after the session is cleared.

Right now `authenticate` in `BaseRefreshTokenAuthenticator` reads `userSession.authData?.refreshToken` and works on the instance field `retry` with no coordination. OkHttp can call the authenticator from several threads when a batch of calls gets 401 together. Each thread may then refresh on its own using the same, possibly already used, refresh token, and the increments to `retry` interleave unpredictably. Also, when the count reaches `MAX_RETRIES`, the code clears `authData` and deletes the session but leaves `retry` as it is. A user who logs in again therefore starts with a count that is already used up, so the next 401 would go straight to clearing the session.

Marking `authenticate` `@Synchronized` is the simplest fix. The whole read, refresh and store sequence is short and per-instance, so later threads block, then read the token the first thread just saved. A finer lock would gain little here. I also reset `retry` to 0 right after the session is cleared, and update the doc comment to say so. A test should fire concurrent 401s and assert that only one refresh happens. A second test should drive three failures, then confirm the next 401 tries a refresh again instead of clearing the session.